Holders in the brick adapter framework declare their `bindVM` callback parameter as `com.quanoto.modules.brick.adapter.comm.a_2`. That name says nothing about its role and is hard to tell apart from other `a_2` types. Give the adapter context type a clear, descriptive name and use it everywhere, with no change in behavior.

Right now `BottomRecGoodsItemHolder` stores its adapter in a field typed with the fully qualified `com.quanoto.modules.brick.adapter.comm.a_2`, and `bindVM` takes the same type. Every order holder's `bindVM` takes the same type. What makes this worse is that a nested `LayoutId` class in `ImageHolder` and `GroupBuyHolder` implements a different `a_2`, so one short name covers two unrelated roles. The right fix is to rename the adapter-side type to `AdapterContext` in the `comm` package. The layout-id interface then becomes `BaseViewHolder.LayoutIdProvider`. Renaming only at the use sites would still leave two identically named types.

In this file I import `AdapterContext` and change both the `mAdapter` field and the `bindVM` parameter. The skip-when-`time`-matches logic stays untouched. Every other `BaseViewHolder` subclass and the base `bindVM` declaration probably need the same change, or the overrides won't compile. That includes the Kotlin `TextButtonHolder`. Compiling the whole project is the real check. A binding test should confirm that rebinding is still skipped when the times are equal.